In the bonding panel, the Bond button becomes enabled as soon as the amount field holds any text, even when that text is "0" or something that parses to zero. A user can then press Bond with nothing to bond. The button should be enabled only when the entered amount is strictly positive, the other conditions still hold, and the market gate is open.

Right now canBond requires snapshot.dataAvailable, an Open gate, lpAmount.isNotBlank(), and !insufficient. The insufficient flag is deliberately false when lpNeededBase is zero, because it checks lpNeededBase.signum() > 0 first. So an input of "0", "0.000", or text that parses to zero (lpNeededBase appears to fall back to BigInteger.ZERO) passes the blank check and isn't caught as insufficient. The button lights up for an empty bond. The fix is to replace the blank check with lpNeededBase.signum() > 0. The parsed base-unit value is what actually gets bonded, and insufficient is already computed from it. Checking the raw string more carefully would only duplicate the parsing logic.

I also need to update the comments that refer to the "blank check" so they describe the positive-amount check instead. The label and priority logic below should probably be checked so that a zero amount still shows a sensible prompt rather than a gate reason. Tests should cover "0", "0.0", blank input, and a small positive amount with an open gate and confirmed data, and confirm that only the positive case enables Bond.